The Redundancy admin page's mirroring section has no integration coverage. Nothing checks that saving mirroring settings persists the pair address and the request pattern. Nothing checks that the edition's restriction still keeps the mirroring flag off in the saved settings. Nothing checks that the role-change action really flips a running server between primary and secondary. A regression in any of these would go unnoticed until someone runs a failover by hand. I want an end-to-end test that drives the mirroring save, the live status and the role switch against a started server.

RedundancyIT already drives the autosync flow through the RedundancyHarness bean. It posts to the primary, polls the secondary and waits for the synced result. Nothing in it touches mirroring. The save path, the edition gate on the mirroring flag, the running server's mirroring state and the role-update operation are all untested together. I'll add one test method, mirroringSavedAndRoleChangedOnServer, next to the autosync test and reuse the same helpers: login, gate, load and startServer.

The save step goes through the harness with run=mirroring and operation=save. It passes use, primary, pair=127.0.0.1 and a URL-encoded pattern, %5EREGISTER. I then read WEB-INF/work/sv/sv.properties directly. The pair should be stored as given and the pattern should decode to ^REGISTER. The use flag should read "false", because the page reports "Advanced Edition Only". I also assert that banner on the Redundancy page first, so the expectation about use is tied to what the page shows.

To reach the live role switch, the server needs mirroring on in its running settings, which the saved flag will not give it. So after startServer the test writes net.sip.mirroring.use=true into sv_r.properties and sends "update mirror" through CommandConsole, expecting "OK". I'm not changing how the edition restriction itself behaves. The test only needs the server to re-read its running settings and report a mirroring state. Writing that file needs java.io.OutputStream, so that import goes in.

The status response from the harness starts with "use,primary" on its first line and then lists details such as mirroring-address and mirroring-role. The test should pin these down. After the update, the status starts with "true,true" and names 127.0.0.1. The role operation is easy to get backwards, because the page sends the current role, not the desired one. Sending primary=true must yield "true,false" and mirroring-role:secondary. Sending primary=false must bring it back to "true,true" with mirroring-role:primary. Checking both directions catches an inverted or one-way toggle. Each status assert carries the status as its message so a failure shows what the server reported.